The order-control screen's lifecycle and view-callback overrides have unclear short names such as d1, W0, L, c0, D0, j1, q1 and h1. It also calls BarUtils and ArmsUtils helpers and tab-listener callbacks under opaque names (D, L, B, a, b). That makes the screen hard to read. It probably also breaks against the framework and library APIs the rest of the app is moving to. The activity should use the framework's real hook and callback names and keep its behaviour: same layout, white light status bar, back arrow closes, tabs switch pages, snackbar messages.

Today the activity's overrides are named d1, W0, L, c0, D0, j1, q1 and h1. Going by their bodies, they are the layout id, the Dagger injection, the data setup, show-message, launch-activity, hide and show loading, and kill-self. The status bar is set through BarUtils.D and BarUtils.L, and messages go out through ArmsUtils.B. The back arrow calls h1(), and the tab listener implements a and b, where b moves the ViewPager. Other activities such as ChatActivity, StudentAccountActivity and RefundBOrderListActivity are getting the same treatment. So the base class, the view contract and the utility classes probably now expose initView, setupActivityComponent, initData, showMessage, launchActivity, hideLoading, showLoading and killMyself. Under those names the old @Override annotations would no longer compile. I still need to check the framework sources to confirm each mapping.

I'm renaming in place and not adding forwarding shims or keeping both names. The method bodies are already right and only the names are wrong. A shim would leave two entry points and hide mismatches that @Override would otherwise catch. The mapping follows from what each method does: d1 returns the layout, so it becomes initView. W0 injects, so setupActivityComponent. L does setup, so initData. h1 calls finish(), so killMyself, and the back-arrow click has to call killMyself() to match. The tab callbacks become onTabReselect (empty) and onTabSelect (which sets the pager item). BarUtils.D and L become setStatusBarColor and setStatusBarLightMode, and ArmsUtils.B becomes snackbarText.

There is one subtle point. This class already has a private no-arg initView(), and initData calls it. After the rename, initView(Bundle) returning int sits next to it as an overload. The no-arg call still resolves to the private method, so the view setup keeps working, but it is worth a comment or a later rename. The doc comments stay true. showMessage still checks for null first, and the back arrow still ends in finish().

A test should launch the activity and check three things: the layout inflates, the status bar is white with dark icons, and tapping a tab changes the ViewPager page. It should also check that the back arrow finishes the activity and that showMessage with null throws before anything is shown.